On the log scale, the pit distribution chart draws wrong bars when the largest summed total is 1 or less. Tall, out-of-bounds or meaningless bars can appear. The chart should draw no bars in that case. Charts whose largest total is above 1 should look as they do now.

When useLog is set, summationHeight is the usable height times log(summationPoints[i]) / log(max). The comment says totals below 1 give a negative height and a zero total gives negative infinity, and a later check skips both. That reasoning assumes log(max) is positive, which fails once max is 1 or less. At max exactly 1 the divisor is zero: a total of 1 gives NaN, which the int cast turns into 0. At max below 1 the divisor is negative, so totals below max give a ratio above 1. Those bars are taller than the drawing area.

The simplest fix is to leave the formula alone when max > 1 and otherwise set the height to -1, so the existing skip for negative heights handles it. I prefer this to clamping or changing to a log1p scale, because either would alter the scale for normal data. The linear branch stays as it is. Tests should cover max of 1, max below 1 and max of 0 with useLog on, expecting no bars. A case with max above 1 should keep its current heights.